The market info screen still calls its event bus, fragment manager, fragment transactions and click-aspect types through short, unclear names, and several imports point at generic placeholder types. As a result it doesn't build against the real EventBus, AndroidX fragment and AspectJ libraries, and nobody can tell at a glance what each call does. I want this activity to use the libraries' real public APIs and types, with behaviour unchanged: same login gate, same currency-change broadcast, same drawer opening, and the same add-once, toggle-visibility tab handling. This matches what is happening in the other screens.

Right now the activity imports Factory, JoinPoint and ProceedingJoinPoint from a generic package. It posts and registers events through EventBus.c().m(...) and EventBus.c().r(this). It reaches its fragment manager with v(), and it drives FragmentTransaction through one-letter methods: b, p, x and i. Every call site is easy to place by what surrounds it. The login check posts a NeedLoginEvent and returns. The currency update posts an UpdateCurrencyEvent after the toast. bindListeners subscribes the activity. The drawer helper takes a fragment manager, the activity and the market. The fragment setup adds four fragments to R.id.ll_container, hides three of them and then finishes the transaction.

The need is a consistent move to the real library surfaces, so I map each call by its role. The event calls become EventBus.getDefault().post and EventBus.getDefault().register. v() becomes getSupportFragmentManager(). In the transaction, b becomes add, p becomes hide and x becomes show. The three aspect types come from org.aspectj.lang and org.aspectj.runtime.reflect. The neighbouring CoinDetailActivity, KycStepsActivity and CoinQuotationFragment are making the same moves, including Factory and the JoinPoint types from AspectJ. Following them keeps the project on one vocabulary instead of mixing placeholder types with real ones.

The one mapping that needs judgement is the closing i() on the transaction. Its name doesn't say whether it is a plain commit or the state-loss-tolerant one, and the choice changes behaviour. A plain commit throws if the activity has already saved its state, and a tab click or late setup could probably land in that window. I'm going with commitAllowingStateLoss in both places: the initial setup and the tab click handler. For pure show/hide visibility toggles, losing the state is harmless, and crashing would not be. The leading v().i() is a different call, beginTransaction on the manager, even though it shares the letter.

I'm deliberately not rethinking the fragment approach, for example by switching to replace or a ViewPager, even though the switch statement invites it. The comments describe a clear design. All four fragments are added once. Tabs only hide currentFragment and show the target. currentFragment starts as spotFragment, because the tab handler hides it first and it must match the fragment left visible. Within the switch, positions 0, 1 and 2 show spot, margin and deal. Any other position returns before committing, so no empty transaction is committed. I'm keeping the null guard before hide and the order hide-then-show.

Some things still need a look. Registering in bindListeners implies a matching unregister somewhere, probably in onDestroy. If that call uses the same unclear short name, it has to become unregister, or the activity leaks and gets duplicate deliveries. Other unclear names in this file, such as n90 and the remaining generic imports, are out of scope here. Any other EventBus.c() or v() calls elsewhere in the file should be swept so nothing is left half migrated. The aspect code that uses the AspectJ types should compile unchanged once the imports point at the real packages, because it already speaks in JoinPoint terms.

Tests should pin down a few behaviours. On first launch, only the spot fragment is visible. Tapping tabs 0, 1 and 2 shows exactly the matching fragment and hides the previous one. Tab 3 and any other position leave the fragments as they were. With no token, the alert path posts a NeedLoginEvent and opens nothing. Both branches of the currency change post an UpdateCurrencyEvent carrying the chosen currency. After bindListeners the activity receives subscribed events.